The bouncer middlewares, including the session one, implement a shared contract whose plural name reads like a collection rather than one middleware. I want a single, clearly named contract that each middleware implements: take the action stream and answer the actions it handles.

Today BouncerSessionMiddleware, like DeleteAccountMiddleware, declares itself a BouncerMiddlewares imported from the unnamed package. That plural name is unclear for an interface that individual classes implement, and it is easy to confuse with the middleware lists that probably group these classes. I am introducing a singular contract in the same package with one method, process, which maps a Flow of actions to a Flow of answers. For this class that means StartSlothSession leads to SlothSessionReady. I am renaming rather than adding a typealias, so the confusing name does not survive.

This file needs only the import and supertype switched. startSession and loadSession stay as they are. I still need to check that the class's process override matches the new signature. I also need to check every other reference to BouncerMiddlewares, including the places that assemble the middleware lists, and update them too. A test should pin down that process answers StartSlothSession with SlothSessionReady and ignores unrelated actions.